In the SOAP client base class, the constructor and init method call their SOAP version argument mSoapEnvelope. That reads like a member field, and it clashes with the real envelope field. It should be renamed to say what it holds, with no change in behaviour, as part of a wider cleanup of misleading and misspelled names.

Today WebServiceBase(String url, int mSoapEnvelope) passes the value on to init. There, a value of 0 is replaced with SoapSerializationEnvelope.VER12. The result goes into a new SoapSerializationEnvelope, which is stored in the envelope field with dotNet set to true, and url is set. The integer is a SOAP version constant, not an envelope. Its "m" prefix suggests a field, so a reader could mistake reassigning the local for a change to object state. I want to rename it to soapVersion in both the two-argument constructor and init. I will leave the reassignment of the parameter in place rather than adding a separate local, because the goal is a pure rename.

Parameter names are not part of the Java signature, so callers of the constructor and init are unaffected. The one-argument constructor still calls init(url, 0). Nothing should change at runtime. A test, if any, should confirm that passing 0 still yields a VER12 envelope, that an explicit version is kept, and that dotNet is true. The same cleanup fixes similar names elsewhere, such as isEmtpy, lenght and ViewHoledr.